Null checks on parameters across the download and preferences code go through a project-local runtime.NullChecks helper, with two different entry points. We want all of them to use the standard Kotlin runtime intrinsic instead. One consistent mechanism is easier to maintain and matches what the rest of the Kotlin stack expects.

Right now DownloadLimiter.schedule guards its argument with NullChecks.checkArgument(downloadTask, "taskManager") before it reads runningCount and compares it against maxConcurrent. Elsewhere, TaskState.setState, the lambda actions and PreferencesViewModel do the same thing. Some use checkArgument and some use checkParameter. The need is consistency: two local helpers doing one job, when kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists and neighbouring Kotlin-derived classes already import from kotlin.jvm.internal. I'm not adding another wrapper, because that would only rename the duplication.

In this file I swap the import and the call. I keep the existing "taskManager" label even though the parameter is named downloadTask, because the label is what appears in the failure message. How a null fails with the new call, and how that compares with the old helper, still needs checking. A test should pass null to schedule and assert that it throws before runningCount changes. The other call sites need the same edit, and once nothing references runtime.NullChecks it can probably go.